The record-box and crate view models do not build against the current response and model classes of the API layer. Success is now a function call, not a property. Some data is nullable, and some parameter and field names have changed. The wanted outcome is that these screens compile again and keep their existing success, error and paging behaviour.

In this view model, every API call checks `response.isSuccess` as a property. That covers deleting a record box, paging release records, loading items and the favourite toggle. The response wrapper now exposes success as a function, so each of these checks has to become `isSuccess()`. The branching stays as it is. A success still triggers `RefreshPublishHelper.onMineBoxStatusChanged()` or the paging update, and a failed favourite call still reads `response.message`. I'm keeping the edit mechanical rather than adding a property shim on the wrapper, because the other view models calling the same API have to move to the call form anyway, and one consistent style is easier to follow.

The same reshaping reaches beyond this file. `getMyUploadedRecordList` now takes `pageNo`. `response.data` has to be treated as nullable, with fallbacks of an empty list and a total of 0. `CollectionOverviewInfo` uses `cover` and `collectSummary`. `isOffline` on records becomes a call. Any other callers of the wrapper probably need the same sweep. A test should pin down that a successful delete or page load still updates state and a failed one still takes the error path.